Pressing refresh on the video browse screen can crash it. While the reload runs in the background, the list's rows already see the new set of videos, so the adapter's count no longer matches what the ListView was told. The next layout then throws. The rows should change only when the reload finishes and the new data is handed to the list.

Today doInBackground clears lockedPathsList and overwrites VideoList and hiddenVideos straight from mVideoService while it is still on the worker thread. The rows read those fields, so the adapter's count changes under the ListView with no notification. If a layout happens before onPostExecute, the ListView throws. I'll keep the reload in the background but have the task load into its own lists. onPostExecute then clears lockedPathsList and assigns VideoList and hiddenVideos on the UI thread, right before the existing counting and adapter code. I'm not adding locks, because the fields are only ever read on the UI thread, so publishing there is enough.

The existing null check on VideoList still covers a failed load. The test should add a second video, click RefreshButton, and run only the background work. At that point the list's count must still equal its adapter's count. After settling, the list should show 2 rows.